In the address management list, a contact whose mobile number has 10 or fewer characters shows no phone at all. A contact with no mobile number shows neither the phone line nor the address line. Every saved address should always show its area and street. Short numbers should show unmasked, and a missing number should leave the phone line empty.

Right now the row binding trims and sets the consignee. Then everything else hangs off the mobile number. title2Tv is only set inside the length > 10 branch, right after the middle four digits are masked. The area-plus-address text for endTimeTv is only built when the number is non-null. So a short number never reaches the phone view. A null number skips both views. Because these are recycled RecyclerView rows, any view left unset probably keeps text from an earlier binding, not just blank text.

My fix is to keep only the masking inside the length check. title2Tv and endTimeTv should be set on every bind. Passing the possibly-null phoneNum to setText should leave the phone line empty, which also clears recycled text. The area and street stay joined with a single space. I also need to fix the comments, which currently describe the old skip behaviour. A test should pin down four cases. An 11-digit number shows as "138****5678". A short number shows unchanged. A null number gives an empty phone line but still shows the address. A row recycled from a masked entry does not keep the old phone.